The stats comparator for sleep metrics does not build against the current metric model and Kotlin library. It reaches into an internal Kotlin comparisons facade and reads the rank field directly. It should compile and sort metrics by rank as before, with null ranks first.

Today StatsItemComparator casts both elements to SleepMetric and compares their rank through ComparisonsKt__ComparisonsKt.compareValues, reading the rank field directly. The double-underscore class is an internal part of the Kotlin comparisons file facade and is probably not accessible to Java callers. Kotlin properties like rank are exposed to Java through getters, so field access is probably not the right route either. This matters more now that SleepMetric is moving from sealed to abstract and gaining an extra constructor. I'll call the public ComparisonsKt.compareValues facade and read the value through getRank(). I could write an Integer comparison by hand, but compareValues keeps the null-first ordering the comment promises at no extra cost.

The ClassCastException for non-SleepMetric elements is unchanged. Other callers of SleepMetric.of are being moved to create, so any other Java users of rank still need a look. A test should sort a mixed list of metrics and check ascending rank order. It should also check that two equal ranks compare as 0.